The payment modes screen (PaymentModesActivity) no longer builds or runs correctly against the current payment, analytics and injection code. Several of its calls use unclear one-letter method names on the action bar, fragment manager and EventBus. Its dependencies are never filled in because the fields are not marked for injection. It also still refers to payment, tracking and presenter methods under names that no longer exist. The screen needs to compile and behave as it did before: show payment modes, track events, handle UPI, card and Razorpay results, and manage the action bar and back press.

Today the activity calls `Injector.instance.inject(this)` in `initTracking`, and then `onCreate` goes straight to `screenTracker.trackScreen`. But `screenTracker`, `experimentBucket` and `upiExperimentBucket` are plain fields with no `@Inject`, so the injector has nothing to fill, and the first tracking call would hit a null. Several framework calls are also written with short names whose meaning is unclear: `s`, `M`, `D`, `v` on the action bar, `m` and `k` on the fragment manager, and `c`, `p`, `r` on EventBus. I have to replace them by intent. Setting the background drawable becomes `setBackgroundDrawable`. Re-showing the bar after a payment result becomes `show`. The up-button setup becomes `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The bottom sheet transaction becomes `beginTransaction` and `commit`. EventBus becomes `getDefault().register` in `onStart` and `unregister` in `onStop`.

For injection I mark the three fields with `@Inject` and switch to `Injector.getInjector()`, which is what the modes view and the Paytm verification screen use now. There are two `ExperimentBucket` fields, so the UPI one needs the `@Named("upi_payment")` qualifier, matching the modes view. The activity's main bucket stays unqualified. I still need to check that the graph binds an unqualified `ExperimentBucket`, because the modes view asks for `payment_modes_layout` by name.

`PaymentScreen` has moved out of the analytics package, so the import changes to the new location. `ExperimentGatewayProvider.provideTracker()` is now called without the `Companion` hop.

The presenter field becomes the `PaymentModesView` class. I write it fully qualified because the activity implements an interface whose name starts the same way. A bare name there would probably clash. It is constructed with the same three arguments as before. I call it with `setupPaymentModes` instead of `showPaymentModes`, and it stays the `ResultCallback` for card results.

The collaborators have renamed methods:
- On `UpiOrderChecker`: `checkIntentOrder` and `trackTransaction`.
- On the `PaymentManager` session: `payWithVpa` and `handleBackPress`.
- On the tracking service: `trackPp2`.

The component now exposes `getDortarixService()` and `getTrackingService()`. It no longer exposes an addons tracker. Since `AddonsTracker` takes the booster amount, the care amount and whether care is selected, I build it here from `getBoosterAmount()`, `getZalvaraCareAmount()` and `isZalvaraCareSelected()`. `EventJourney` now takes one more string, so the failed-cart path passes an empty one. I also rename the private `getExtras` to `getCartExtras` so it reads as what it is and is not confused with intent extras.

Some edge cases need care. The back press keeps its null check, so before the cart loads the normal back behaviour still runs. The bar is hidden by `hide()` when a card payment starts in the modes view, and it must come back on every exit path: payment result, authorization failure, and the `upiTxn` branch. All three now call `show()`. Only the layer colour path guards against a null action bar, and I leave the others as they were. Register and unregister stay paired across `onStart` and `onStop`. The rest of the flow keeps its order: the session listener is set before the modes are set up, organic tracking runs only when `source` is present, and add-on tracking runs only when something is selected.

A test should pin down these points:
- After `onCreate`, `screenTracker` and both buckets are non-null, and the UPI bucket comes from the `upi_payment` binding.
- A card start followed by a result or a failure leaves the action bar visible.
- The activity is registered on EventBus between start and stop, and not outside that window.
- Back with no session calls through to the superclass.